Several member-profile rules give wrong answers. A brand-new, empty profile already shows about 70% complete, because zero ids, a zero birthday and blank text count as filled in. Ages come out a year too high until the birthday has actually passed this year. Languages are hidden whenever body type is 0, yet an empty languages value still prints "Speak". An empty height shows a stray inch mark. Two objects for the same member are equal but do not collapse in hash sets or maps. Cards, the detail screen and the completion bar all read these rules, so they should be fixed.

Today `getCompletePercent` awards points whenever a field is non-null. The model's defaults are not null, though: ids default to zero, strings to blank, coordinates and birthday to zero. The method's own comment admits the consequence: a default-built user scores 70. That is 9 for the blank alias, 5 each for gender, birthday, city, interests and coordinates, and 3 for each of the twelve id fields. The server probably sends zeros and empty strings for unanswered questions in the same way, so the completion bar is misleading for real members too. The fix is to treat null, zero and blank alike as unset. For the ints that means `(x ?: 0) != 0`, for the Long birthday `0L`, for latitude and longitude `0.0` on each, and for city and interests `isNullOrEmpty`. The blank alias keeps its 9, so an empty profile should score exactly 9.

In the background text, the languages branch checks `xb_bodytype_id` instead of the languages themselves. That looks like a copy-and-paste slip. Because of it, a member with body type 0 never shows languages, and a member with an empty languages string but a real body type gets "Speak " followed by nothing. The check should be whether `xb_languages_ids` is non-empty. Body type has no bearing on it.

`getHeightDisplay` turns "5,10" into feet and inches by swapping the comma and appending an inch mark through a `$` regex. On an empty string, that regex still matches and produces a lone "″". Guarding with `isNullOrEmpty` returns an empty display instead.

`getAge` subtracts calendar years only, so anyone whose birthday is still ahead this year is reported a year older. I'll compute the year difference and take one off when the current month and day come before the birth month and day. Weighting the zero-based month by 32 and adding the day gives one comparable number per date without building another Calendar. The comparison handles Feb 29 itself: a Feb 29 birthday in a non-leap year counts as not yet passed until March 1. A null birthday still falls back to the epoch, as before. The birthday picker screen has its own handling of a zero birthday that I'm adjusting separately.

`equals` is overridden to compare `xb_uid` only, but the data class still generates `hashCode` from every field. Two objects for the same member are therefore equal yet usually land in different hash buckets, which breaks sets, map keys and probably any diffing that relies on hashing. Overriding `hashCode` to `xb_uid.hashCode()` restores the contract. I'll also note this in the equals doc comment.

Tests should pin down each rule. A hash set holding two objects with the same uid but different aliases should have size one, and a third object with that uid should be contained in it. A birthday thirty years back but two days ahead should give 29, and two days behind should give 30. Languages "601" with body type 0 should show "Speak", while empty languages with body type 301 should not. A default user should score 9, and adding gender plus body type should give 9 + 5 + 3. An empty-height case would be worth adding as well.